The withdrawal-account bottom sheet keeps its account list and click callback in shared, class-level state. The most recent caller therefore decides what every instance shows and whom it reports to. When the system recreates the sheet after a rotation or a process restart, it comes back showing stale data and reports picks to a screen that no longer exists. Each sheet should show only the accounts it was opened with and report only to its own caller. A sheet that comes back without that context should close instead of lingering.

Right now getInstance writes the passed list and callback into two companion-object fields, coinWithdrawalAccountList and onCoinWithdrawalAccountClick, and then returns a fresh CoinPaymentWithdrawalAccountBoSFragment. Every instance reads from those same fields. A second getInstance call silently rewires the first sheet. After rotation, the FragmentManager recreates the sheet with the no-arg constructor, and that sheet still finds the old lambda in the companion. The old lambda probably captures the destroyed screen, so a tap reports to something that is gone and likely keeps it from being collected.

I'm moving both fields onto the instance and having getInstance set them through apply on the sheet it creates. The obvious alternative is to put the data in arguments so it survives recreation. But a lambda can't go into a Bundle, and the callback is the part that matters. A recreated sheet with a list and no way to report back is useless. So I accept that a recreated sheet has neither, and I make it close. In onCreateDialog I call dismiss() when savedInstanceState is non-null. The rest of onCreateDialog still runs and builds the BottomSheetDialog as before. I'll update the class KDoc and the field comment to describe this per-instance lifetime.

The edge cases are rotation and process death. Both arrive with savedInstanceState set, so the same check covers them. A first show has a null bundle and is unaffected. Callers using getInstance keep the same signature, though anything reading the companion fields directly probably needs a look. The Robolectric test should show the sheet under a tag, recreate the host activity, and idle the main looper. It should then assert the tag no longer resolves to a fragment. Robolectric also needs the package signature set up first, because the app's encrypted preferences depend on it.